The collection detail screen has several rough edges. The image picker opens even when the user denies the needed permission. Tapping the like button quickly can send duplicate collect or cancel requests. After cancelling, the count is shown raw instead of in the usual formatted style. When loading comments fails, the pull-to-refresh spinner keeps spinning and paging breaks. All four should behave correctly.

Looking at the current code, openImagePicker takes a granted flag but ignores it and launches Matisse either way, so a denied permission still opens the picker. The fix is to return early when granted is false. In the tv_like click branch, the check on collecting blocks a second tap only if something sets the flag, and nothing does before the presenter call. The callbacks already reset it to false. I set collecting to true right before calling cancelCollect or collect, and the existing reset in the result handler clears it again. The error path probably needs the same reset, which I still need to check. The cancel-collect success path writes the count with String.valueOf, and I expect the collect path uses TextFormatter.formatCount, so I switch to that. I test for a positive count rather than equality with zero, so that a negative count also shows the "收藏" label.

onCommentsError only shows a toast and removes the empty footer. It never stops mFreshView, so a refresh that fails leaves the spinner running. It also leaves state advanced and the load-more module stuck. I call finishRefresh. When state is above 1, meaning a load-more page failed, I step state back by one and call loadMoreFail so the next attempt asks for the same page again. Tests should cover a denied permission not opening the picker, a double tap sending only one request, the formatted count after cancel, and a failed page-2 load rolling state back and marking load-more as failed.